The floating ad frame has several problems. The shared instance is kept alive for the whole app on whatever context first asked for it, usually an activity, so it holds that activity. An ad picture that is not stored yet never appears once its download finishes. Tapping the ad opens the link directly, and the "choose an app" prompt is built but never shown. The "cannot open" toast passes 500 where a duration constant is expected. The overlay should hold no activity, show downloaded pictures once they arrive, open links through the chooser, and use a proper toast length.

Right now `getFloatFrame` builds the singleton from whatever `Context` it receives and stores it in a static field. That field is never cleared, even after `onDestroy`. When the caller is an activity, the frame pins that activity for the life of the process. The fix is to build it on `context.getApplicationContext()`. That change ripples into two places. First, the display metrics currently come from `((Activity)mContext).getWindowManager()`, and that cast would fail on an application context, so I'll read them through `wm` instead. I'm assuming `wm` is the frame's window manager field, but I still need to confirm it is set before this point. Second, starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`.

The click handler has another problem. It calls `startActivity(adLinkIntent)` and then calls `Intent.createChooser(...)` and throws the result away, so the chooser title never shows. I'll start the chooser intent itself, with the new-task flag. Once the chooser is what gets launched, the `ActivityNotFoundException` case means no app can show the chooser for the link, and the comment should say that. The toast there passes 500 as its duration, which is not `LENGTH_SHORT` or `LENGTH_LONG`. I'll use `Toast.LENGTH_SHORT`, and do the same in the welcome and ad screen controllers, which have the same literal.

The missing picture comes from how the loader works. It returns synchronously whatever it has stored. When the picture is not stored yet it returns null, and the code then takes the deletion branch, which removes the file named by the part after "app/". The later `imageLoad` callback only calls `setImageBitmap` and never puts the frame on screen. So the callback should do what the stored-picture path does: set the bitmap as the `id_float_ext_frame` background and `addView` the view at screen width by 80. It should skip all of that when the delivered bitmap is null, so a failed load adds nothing. I also want a comment on the deletion branch explaining why it is harmless while a download is still in flight: nothing is stored yet.

Tests should check several things. A picture that is downloaded first ends up visible on the frame. The singleton's context is the application context, not an activity. A tap launches an `ACTION_CHOOSER` intent that carries the new-task flag. When no app can handle the link, the short toast appears. One more case needs a look: if the callback fires for an already-stored picture, the view could probably be added twice.